The player test class for ExoplayerPlayListView is hard to read. Its doc comment opens with a leftover tag, "J15:", that means nothing to a reader. Several statements use long fully qualified names inline, such as java.util.Arrays.asList, org.json.JSONException, org.robolectric.Robolectric with ActivityController, and com.moe.pushlibrary.MoEHelper, when the rest of the file uses ordinary imports. The tests should read cleanly with consistent imports and a plain description. Their behaviour must stay exactly the same: same scenarios, same assertions, same outcomes. This matches a wider cleanup across the app and other tests.

This test class drives the player with a premium item and with items that have no coins. Most of it is written with normal imports, but a few spots spell out full package paths. The play helper builds its list with java.util.Arrays.asList. The items-without-coins test declares throws org.json.JSONException. It builds the activity through org.robolectric.Robolectric.buildActivity into an org.robolectric.android.controller.ActivityController. At the end it reads java.util.List<java.util.Map.Entry<String, org.json.JSONObject>> from com.moe.pushlibrary.MoEHelper.getInstance(view).events. The class comment also starts with "J15:", which looks like an internal label and tells a reader nothing.

Nothing is functionally wrong here. The need is readability and consistency. The inline paths are probably there because someone added those lines quickly without touching the import block. The same cleanup is happening in neighbouring code. FragmentHomeTest drops its "J11:" label and imports ArrayList and shadowOf, FragmentVideos removes redundant casts and empty else branches, and NotificationPreviewDialog renames listVidoes and datea. So I want this file to follow the same convention.

I'll add imports for MoEHelper, JSONException, JSONObject, Robolectric, ActivityController, Arrays, List and Map, and use the short names everywhere. I prefer explicit single-type imports to wildcards because the file already lists classes one by one. The alternative is to leave fully qualified names in place to avoid a possible clash. The only risk there is a name collision, but nothing else in the file is called List, Map, Arrays or Robolectric. Map.Entry works once Map is imported, and ShadowDialog and Store stay as they are. The comment becomes "The player: a premium item plays its free preview, then pauses with the purchase dialog." with the label gone.

Edge cases are about compilation, not runtime. I need to check that importing java.util.List doesn't clash with any other List the test base class might bring in. AppTest probably exposes no such type, but I'll confirm when compiling. The MoEHelper used here is the standin one that records events, and the qualified name shows its package, so the import matches what was already used.

No production code has to change for this file. The MoEHelper events list and the Viewed_Video assertion on content_id "v4" stay the same, as do the controller pause/resume/stop/destroy sequence and the unusable first entry with a null _id. Nothing about the intent extras changes either.

For verification, the existing tests are the check. They should compile and pass with identical assertions: the premium preview pausing with the purchase dialog, and the coinless items playing through until the screen closes and reports the last watched item. Whether the last Viewed_Video event still reports v4 shows the refactor changed nothing in behaviour. No new test is needed, since no behaviour changes.